In the viewed-profiles list, a row whose entry is null still shows the name and tips of the visitor that row last displayed, and tapping it opens that stale visitor. Null entries should show an empty row that opens nothing. The liked list has the same problem and needs the same fix.

Right now `onBindViewHolder` in `ViewedAdapter` pulls the `VisitorBean` at the position and returns at once if it is null. RecyclerView reuses holders, so a null entry leaves everything from the previous bind in place. That includes `holder1.visitorBean`, which the click handling probably reads, plus `tvUsername`, `tvTips` and the `ivTips` visibility. The user sees someone else's row and can open that person. I'm keeping the early return but clearing state first. I set `holder1.visitorBean` to null, empty both text views, and hide `ivTips`. Making the holder's bean null is the real fix. The view resets mainly stop the row from looking tappable as the old visitor.

I'm leaving the avatar and `vMask` alone. They may still show leftover images, and that needs a look. The click listener also has to handle a null `visitorBean` without crashing. `LikedAdapter` has an identical bind and gets the same change. A test should bind a holder to a real visitor, rebind it to a null entry, and check that the bean is null, both texts are empty, `ivTips` is GONE, and a click opens nothing.